SocketManager still depends on opaque single-letter types and a cast to close sockets, and logs through an unclear helper. It should use the standard OkHttp WebSocket API and the app's shared logger, so the code is readable and matches the socket controllers.

Today closeAll takes each controller's webSocket as j.o0, casts it to j.q0.n.c_2, and calls a(1000, "close by hand", 60000L). logState sends its format string and counts through b.p.a.e_2.a. BaseSocketController's webSocket field is becoming an okhttp3 WebSocket, so this file has to follow. Once the field is typed that way, the cast to the implementation class is not needed. I can call WebSocket.close(1000, "close by hand") through the interface, and route logging through Logger.log with the same format string and arguments.

One difference needs a look. The old call passed 60000L as a third argument, and the public close takes no timeout, so whatever the library does by default now applies. The null check on webSocket stays. A test should confirm that closeAll closes every non-null socket with code 1000 and that reason, skips null ones, and that logState logs the tag and both counts.